The page state helper that wraps a content view in a status layout builds its error screen by hand. It duplicates the error icon and message that the rest of the app already uses. Its error and content display should match the app's standard status behaviour and stay in sync with it, while clicking retry still triggers the registered retry listener.

Right now PageStateHelper hides the StatusLayout in showContent and, in showError, calls showLayout itself. It passes R.drawable.status_error_ic fetched through ContextCompat, the R.string.status_layout_error_request text, and a click handler that forwards to retryListener.onRetry when a listener is set. The app already has StatusAction, and it probably provides showContent, showError with a click listener, and similar defaults once it gets a StatusLayout. I'll have the helper implement StatusAction and return its statusLayout from getStatusLayout. That lets me drop the hand-written showContent and the direct drawable and string lookups, which also removes the helper's imports of ContextCompat and the R class.

I'm keeping the no-argument showError because callers use it. It now delegates to the StatusAction overload with a lambda that still null-checks retryListener. I need to confirm that the inherited showContent hides the layout the same way the old one did. I also need to check whether statusLayout can be null before wrapping, since the interface would then dereference it. A test should check that the error view appears and that clicking it calls the retry listener only when one is set.